The createRole route handler reads the request body through `context` and then re-aliases `context` as a local `call`. This is confusing and differs from sibling handlers such as removeRole, which use `call` directly. Make createRole read and respond through the call the same way, with no change in behaviour.

Right now createRole, an extension on PipelineContext<Unit, ApplicationCall>, calls `context.receiveNullable<BaseRole>()`. A null body throws CannotTransformContentToTypeException, as a malformed body does. After that it declares `val call = context` so that later code can use `call`. The comments exist partly to explain that aliasing, and they show the code is hard to follow. The removeRole handler beside it already uses `call.receiveNullable` and `call.respond` and reads more clearly.

I will import io.ktor.server.application.call and use the `call` extension property. Then I drop the local alias and trim the comment so it only covers the null-body rule. `call` should resolve to the same ApplicationCall as `context`, so receiving and the later response behave as before. The local would not have to go, because Kotlin lets it shadow the imported property. I will also check that nothing further down still refers to `context`. A test should check two things: posting a valid role returns the repo's output, and posting an empty body still fails with the content-transform exception.